The page sequence's offset accessors have misleading names. getPageEnd returns the page's left (x) offset and getPageStart returns its top (y) offset, so callers that convert between document and page-local coordinates read wrongly. They should be named for the axis they give, so that coordinate code is easy to check.

In ViewportChangeListener, the status bar shows the mouse position relative to the page's origin. It takes m.x minus owner.viewSettings.getPageEnd(i) and m.y minus getPageStart(i). In PageSequence2, getPageStart builds on the top margin and content height, so it is a vertical offset. getPageEnd, in layout mode 0, returns the page's second margin, so it is the horizontal offset. "Start" and "End" suggest two ends of one axis, which makes x-minus-End look like a bug when it is correct. I'm renaming them getPageTop and getPageLeft. This changes names only; the values stay the same.

Other call sites need the same rename, and the edits must go together or the code will not compile: BoxMouseListener, BoxElement, FileListTransferable, DocumentFrame, ImageTransfer and TextSelection. Further uses probably exist elsewhere. The comment on the left-offset method that links it to getInnerOffset still applies. Since behaviour does not change, a test only needs to show the status bar's X and Y for a point on a known page are the same as before.